The surface renderer fills its display lists with raw OpenGL numbers: 4864 for the list mode, 7 for the primitive type, and a long decimal literal for a quarter turn in the angle calculation. Anyone reading the code has to rely on the comments beside these numbers or look the values up, and a mistyped number would compile without complaint. I want the rendering code to say what it means by name, so it reads the same as the rest of the GL calls and so the surfaces still compile into lists and draw as quads exactly as they do today.

Right now the class builds three display lists: the dense hi-res one, the sparse hi-res one with the smaller patch width, and the lo-res one that scales each patch with glScaled. Each is opened with glNewList(id, 4864). For every point it pushes the matrix, translates, rotates by angleX and angleZ, and then calls glBegin(7) to emit two quads, one on each side of the tangent plane, offset by razmak. The first block has comments saying that 4864 is GL_COMPILE and 7 is GL_QUADS. The other two blocks repeat the same numbers with no explanation at all.

The only reason those comments exist is that the literals say nothing by themselves. The GL2 interface already has GL_COMPILE and GL_QUADS, so I'll pass those named constants to glNewList and glBegin. That makes the "4864 is GL_COMPILE" comment useless, so I'll delete it. I'll shorten the GL_QUADS comment to the part that still tells the reader something: each point becomes two quads, one on each side of the tangent plane, offset by razmak so both faces show. I could have kept the literals and copied the comments into the other two blocks instead. That just moves the knowledge into more prose that can drift out of date, while the named constant documents itself wherever it's used.

The angle code gets the same treatment. Math.atan returns a value in (-pi/2, pi/2), and the code adds 1.5707963267948966 to push angleX into (0, pi). I'll write that as Math.PI / 2. It's the same double, and it matches the comment directly above it. The guard that sets valFz to 0.01 before the division, and the NaN check afterward, stay exactly as they are.

Behaviour must not change. The named constants have to be the same integers the code passes today, so list compilation and quad drawing keep working. If either number were wrong, the list would run immediately instead of being recorded, or the vertices would be grouped into the wrong primitive. Math.PI / 2 has to be bit-for-bit the literal it replaces, and I expect it is, since halving a double is exact. The class presumably gets GL2 from wherever gl's type comes from. I still need to check that the import resolves without adding a new dependency.

The same cleanup is also going into the 2D panels. ControlsView2D already defines TOP, FRONT and LEFT, yet it compares selectedView against 0 and 2. TestProzor also passes 0, 2 and 1 to setSelectedView. Moving both to the names fits with this work. Any other place that still uses the raw view numbers or raw GL numbers probably deserves a look too.

Tests should check the things a rename could break quietly. A small check can assert that GL2.GL_COMPILE equals 4864, that GL2.GL_QUADS equals 7, and that Math.PI / 2 equals 1.5707963267948966. A second check can compute a point's angleX for a few known gradients, including a case where valFz gets clamped, and confirm the result is the same before and after and still falls inside (0, pi). A visual run of all three display lists, to confirm the patches still render two-sided, would round it out.